The Weapon fields named stability and handling do not measure stability or handling. They only hold the x and y offsets used to place the weapon sprite on the hero. The names mislead anyone tuning gun stats or reading the aim code. Rename them so they say what they actually do.

In HeroAimController, the weapon is centred twice. Once is at construction and once when a new weapon is equipped under aimPivot. Both times it uses weapon.stability plus half the width plus 55 for x, and weapon.handling plus half the height for y. The equip path adds an extra 5 to y. The comment even admits these "stability and handling values act as x and y offsets". WeaponRegistry fills them from columns 9 and 10 of GunData.gunStats. So the names describe gameplay stats the code never uses that way, and the comment has to explain the mismatch.

I'm renaming the fields in Weapon to offsetX and offsetY. WeaponRegistry and both setCenter calls need updating, and the comment should say plainly what the values do. Rather than keep the old names and add comments, I rename, because the names are what mislead. The arithmetic stays exactly the same, including the +55 and the +5 on equip, so placement should not move. I still need to search the project for any other reads of stability or handling. A check that a weapon's centre matches before and after on both paths would pin this down.